The activities that talk to the server compare result codes against bare numbers: 1000 for success and 1100 for an empty result in the spec screen. These magic numbers are scattered across spec, classify and release screens. They are hard to read and easy to mistype. If the server's codes ever change, every screen would need its own edit. The codes should be named in one shared place so each check reads clearly.

Right now SpecActivity checks `listHttpResult.getResult().getCode()` against the literal 1000 when loading specs, and against 1100 for the branch that ignores the body and turns every saved name into a user spec. The add-spec callback also compares against 1000. The same literal 1000 appears in SpecNewActivity, ClassifyActivity, ReleaseSuccessActivity and several request paths in ReleaseCommodityActivity, and probably in other screens too. Nothing ties these values together, so a reader has to know the server contract to understand each branch.

I want a small constants holder in the model.constant package, next to ClassifyData, with SUCCESS for 1000 and NULL for 1100. Each activity imports it and compares against the names. I could put an isSuccess() helper on the result object instead. But the checks are plain int comparisons, and swapping in constants keeps every branch's behaviour exactly the same. The constants must be compile-time ints with the same values, or a branch would silently change. The existing comments that mention 1000 and 1100 still read correctly, so I can leave them. There is no behaviour to pin down beyond the values themselves. A trivial test asserting SUCCESS is 1000 and NULL is 1100 guards against an accidental edit. I still need to look over the rest of the project for remaining literal codes.